Closing the Vungle rewarded placement "ALLLIGH55014" early still grants the type 1 reward, the same as watching it to the end. Only a completed view of that placement should reward the player. Otherwise players can skip the ad and still collect the reward.

In the Vungle onAdEnd callback, the code reloads the finished placement with vunglePub.loadAd so the next request finds an ad ready. Then it calls AdAllMakes.RewardTypeCall(1) whenever placementReferenceId equals "ALLLIGH55014". The callback also receives wasSuccessfulView, but the reward check ignores it. So a view the user skips or closes counts the same as a full one. The fix is to require wasSuccessfulView as well as the placement match before granting the reward. The reload stays unconditional, since a fresh ad is needed whether or not the view finished. The other placement still never rewards.

A test should get the private vungleListener field by reflection and call onAdEnd("ALLLIGH55014", false, false). It should then assert that no reward was recorded. The existing test where two rewarded shows yield two "RewardTypeCall 1" entries should keep passing, and it probably relies on successful views.